The resistor search page misbehaves at the edges. A value far too small to express in colour bands (for example 0.000000001) appears to hang instead of showing a result. Reopening the page should bring back the last result and its bands, and a round value such as 5k should come out with the right four bands. Tiny values should show as 0.00 Ω with all-black digit bands, and every band colour should be reliably checkable.

The band fragments paint each band with setBackground and a drawable fetched from a colour resource such as R.color.G_brown. It works on screen, but the colour is only reachable by digging into whatever drawable the resource becomes. I would rather call setBackgroundColor with getResources().getColor(...), so each band view holds a plain colour that a test can compare with the expected G_* resource. The six-band, five-band and four-band fragments all have if/else chains of the same shape, though the six-band one starts at brown rather than black, so all three switch the same way. The search page's own band drawing probably needs the same treatment, and that still needs a look.

The hang is probably in the step that scales the value into two or three significant digits and a multiplier. With an input like 1e-9 that loop likely never reaches its condition, or runs for far too long. It should stop and fall back to zero digits. The tests should pin down several things. That input should give "0.00" Ω ±1% and bands black, black, black, brown, and the test should finish rather than hang. Reopening the page should restore "4.70k" Ω ±5% with the yellow/violet/red/gold bands. Entering 5 afterwards should give "5.00k" Ω ±5% with green/black/red/gold. The stored "Value0" preference should still read 4.7.